The chat presenter, and several other presenters, build every network request with RxJava calls and types whose names are single letters, such as `.d(c.e())`, `.a(a_2.a())` and `new m()`, imported from packages like `rx.a.b` and `rx.h`. Nobody can tell at a glance which thread a request runs on or where results arrive, and the code does not line up with the RxJava and RxAndroid APIs the rest of us know. I want these presenters written against the normal, readable RxJava API, with exactly the same threading and subscription behaviour as today.

Every execute method in the chat presenter follows one pattern. It calls a `RestClient.getInstance(mAppContext)` method, chains `.d(c.e())`, then `.a(a_2.a())`, then `.b(new m() { ... })`, and passes the result to `addSubscription`. The anonymous `m` implements `onCompleted`, `onError` and `onNext`. The imports are `rx.a.b.a_2`, `rx.h.c` and `rx.m`. From how the chain is used, my reading is this: `d` with `c.e()` moves the work onto the IO scheduler, `a` with `a_2.a()` delivers results on the Android main thread, `b` subscribes, and `m` is the subscriber type. The names say none of that, so every reader has to work it out again.

The real problem is readability and matching the library. The behaviour is almost certainly right, since these requests work. What is hard is reviewing a change or reasoning about threading while the chain is written in unclear names. The public RxJava 1 names already exist and say exactly what I mean: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Subscriber() { ... })`. I will use them, importing `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`.

I considered a shared helper or a `Transformer` that applies the io/main pair, because the same three lines repeat in about twenty places in this file alone. I'm not doing that now. This change should be a mechanical rename that keeps every method's shape, so it is easy to check line by line against the current code. A helper would add a new abstraction on top of the rename and make the review harder. It can come later as its own step.

Behaviour has to stay the same. Every subscription still goes through `addSubscription`, so `stop()` on `SafePresenter` still releases them. The anonymous subscribers stay raw `Subscriber`, not generic, so the `onNext(Object)` casts inside them compile unchanged. The channel-post presenter already uses `m<Object>`, and that becomes `Subscriber<Object>`. Method bodies, including empty `onCompleted` handlers and the null checks before calling the view, stay as they are. The order of the subscribeOn and observeOn calls stays as it is too. I only need to make sure that each `d` becomes `subscribeOn` and each `a` becomes `observeOn`, and that I don't swap them. Swapping would quietly deliver view callbacks off the main thread.

The same pattern appears in the square, single-VIP, channel-post, gift-pack, gift, wechat and chat-setting presenters, and they all get the same treatment. Some of them write the scheduler call fully qualified, as `rx.h.c.e()`. Nearby calls in the same files also use unclear names. `EventBus.a().e(...)` in the gift-pack presenter becomes `EventBus.getDefault().post(...)`, and the `rx.c.c<ChatSettingEntity>` callback parameter in the chat-setting presenter becomes `Action1<ChatSettingEntity>`. That last one changes a public signature, so every caller of `executeGetChatSetting` needs a look, to be sure it passes something that fits `Action1`. Other presenters may use the same pattern and probably need the same pass.

For tests, the main check is that everything compiles against the normal RxJava and RxAndroid artifacts, with no remaining imports from the unclear `rx` subpackages. A test with overridden schedulers should then confirm, for a representative execute method, three things. The request is subscribed on the IO scheduler. `onNext` and `onError` reach the view on the main-thread scheduler. The returned subscription is registered, so it is unsubscribed when the presenter stops.